In the education list, the first row always shows an edit button, even when the adapter is built without a handler to receive the edit request. Tapping it then does nothing useful or fails. The edit button should appear on the first row only when there is somewhere to send the edit.

Right now getView makes holder.edit visible whenever position is 0. It attaches an AreaListener that carries bean.getMemo() in the url slot. Every other row hides the button so a recycled first row does not keep it. The listener probably posts a message through mHandler. Some callers likely build MainEducationListAdapter without a handler, and then mHandler is null. That means the button is offered but its click has nowhere to go, and it may throw. I could guard inside AreaListener's click method instead. But a visible button that silently does nothing is worse than no button. So I gate the visibility itself on position == 0 && mHandler != null, and let the else branch hide it and cover the recycled-row case too.

The comment above the check needs updating to mention the handler condition. I should also check that the other constructors and callers set mHandler consistently. A test should show three things. First, with a null handler, row 0's edit view is GONE. Second, with a handler, row 0's edit view is VISIBLE and a click delivers the memo. Third, rows past the first always hide it, including after recycling.